The shared single-choice dialog helper reads the stored selection through a method named getBook_rack_name. That name wrongly suggests it returns a bookshelf name and only applies to the rack. Callers, including tests for other preference keys, find this confusing. The helper should be renamed to say what it actually returns.

BuilderUtils.getBook_rack_name reads an int from SPUtils under whatever spName it is given, with a default of 0. It returns that index as an Integer. showSingleChoiceDialog uses it as the checked position and stores `which` back under the same key. Its click handler also names a local book_rack_name even when the list is not a list of rack names, for example the "rack_sort" choices in HelpersTest. I am renaming the getter to getCheckedItem and the local to checkedName, and collapsing the temporary variable into a direct return. The behavior stays the same: same key, same default of 0, same Integer return type. I am renaming rather than adding a new method beside the old one, because a kept alias would leave the misleading name in use.

Every caller has to switch to the new name. I still need to grep the project for other uses beyond the dialog and the test. HelpersTest already covers the behavior. It checks that the default is 0 before any pick, that clicking item 2 stores 2 and sets the label text, and that a later dialog with a null label starts with 2 checked. It only needs to call getCheckedItem.